Several Robolectric tests each put the phone on a network with internet (one also on Wi-Fi) by repeating the same several lines of ConnectivityManager and ShadowNetworkCapabilities setup. The copies drift in form and clutter the tests. The shared test support should offer one way to make the active network have internet or not, and optionally be on Wi-Fi, so every test states its network in a single line.

Today LoginViewModelTest, PanicModeFragmentTest and NavigationDrawerFragmentTest each fetch the ConnectivityManager, build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET and set it on the activeNetwork. VodPlayerFragmentTest does the same plus TRANSPORT_WIFI, because on mobile data the player first asks to go on. MyTVActivityTest carries its own private connect helper taking a flag for internet. These tests need this because Robolectric's default network has no internet capability. Since the test support file already hosts shared setup like spiceBinder, I add a top-level function there with two defaulted booleans: internet on by default, wifi off. With defaults, most callers write online(), the player test writes online(wifi = true), and MyTV writes online(internet = online) to drop internet after login. @JvmOverloads keeps it callable from any Java tests.

Each call builds a fresh capabilities object and replaces what is on the active network, so going offline really clears the internet capability instead of adding to the old one. Wi-Fi without internet stays expressible. Callers then drop their ConnectivityManager and ShadowNetworkCapabilities imports and import the new function. MyTV's private connect goes away, and its signIn still returns the application. The existing tests themselves check the behaviour: they should keep passing unchanged, including MyTV's offline path, which opens on the downloads.